On the membership card details, once a member turns off "share with others" for their personal info, the section cannot be shared again. The switch does not show the saved state and cannot be flipped back on. Members need to be able to hide a section and later show it again, with each choice saved to their profile.

In ShowHideInfo the switch state is a plain local var recomputed on every composition, so assigning it in onCheckedChange is lost at once. On top of that, CustomSwitch gets its arguments crossed: checked takes enableSwitch and enabled takes switchValue. When a section is hidden, switchValue is false, so the switch is disabled and can never be turned back on. Its checked position also follows enableSwitch rather than the saved visibility. I will hold switchValue in remember/mutableStateOf, keyed on about_info_visibility and showSection so a fresh server value resets it, and pass checked and enabled the right way round. Keying the remember is better than an unkeyed remember, which would go stale after a save. The height and weight fields have a similar issue: copying from the old value drops the new cursor, so they should copy from the incoming value instead.

The test opens KAMALA's card and taps the first switch. It checks that the backend's show_personal_info turns false, waits, taps again, and checks that it turns true.